The group-chat socket only connects when a LoginEvent is posted after the socket service is already watching. A login on the login screen, or a saved login, never connects it. The socket should connect for the logged-in user right after login, with no extra event needed.

Today the socket service observes the login state carried by AppViewModel's loginEvent LiveData, and that LiveData starts empty. The login screen posts its LoginEvent before MainActivity, which is what updates the LiveData, exists. A saved login posts no event at all. So the service, which starts about a second after the main screen, never sees a login. The existing test hides this because it posts a LoginEvent by hand once the service is running. The fix is to start the LiveData as true when AppConfigManager reports the user as logged in at the time the model is built, so a late observer still gets the value. I prefer this to replaying the bus event, because LiveData already delivers its current value to new observers.

In this test I remove the manual post and rename the test to say the connection follows the login itself. I keep the checks that it connects and joins room "platform://8001", and I add a check that the member id is "100001", so the room really belongs to the logged-in user. The later assertions on message passing and reconnecting stay as they are.